Two game tests in the scourge and elite suite are unreliable. The advanced-sharpness comparison resets the boss's health between its two swings, but the second swing still lands under the first swing's hurt cooldown. Its measured loss is therefore not a fair comparison with the first. Separately, the command-summon test leaves its fake player, and sometimes the summoned commander, behind in the shared level whenever an early assertion or lookup fails. That leftover state can disturb later tests. The comparison should measure both swings on equal terms, and a failing test should clean up after itself.

In the sharpness test, the boss takes one swing. Its health goes back to `before` with `m_21153_` and the attack cooldown is recharged, then the enchanted swing lands. The hurt cooldown field, `f_19802_`, is never touched. It is probably still set from the first hit, so vanilla hurt logic treats the second hit as landing inside the invulnerability window and applies only the amount above the first hit's damage. The two health losses then do not compare directly, though the existing comments promise they do. Setting `f_19802_` to 0 next to the health reset puts the boss back in the same state for the second swing. A test should pin that the sharpened loss, measured from the same starting health and a cleared cooldown, exceeds the plain one.

In the summon test, several steps can throw before any later cleanup runs. These are the `m_246336_` assertion on the command result, the `orElseThrow` when no new `ZombieLeaderEntity` appears near the position, and the assertion on the spawn egg's use result. When any of them fails, the fake player stays in the level, and after the egg step the boss stays too. I want cleanup exactly on those failure paths. Each fragile assertion goes in a try/catch on `RuntimeException` that discards the entities created so far and rethrows, so the game-test framework still reports the original failure. Inside the `orElseThrow` supplier I remove the player before building the diagnostic list. The egg failure also calls `CommanderSummons.dismiss(boss)`, because the commander exists by then.

I could wrap everything in one big finally. But the body schedules later work through `m_177306_` callbacks that still need the player and boss, so a finally on the outer body would tear them down while those callbacks still use them. That is why cleanup happens only where a throw ends the test. The callbacks' own handling stays as it is.

The same pattern, catch, clean, rethrow, is being applied in the heart offense tests, so this file stays in line with them. The catch blocks should only discard entities and never swallow the error.